The wallet repository and its reply mappers are typed against reactive classes with unclear short names (m_2, p_2, k_2, plus a factory called w0). Callers cannot see that getAuthInfo, bindAlipay, certifyInit and the others return ordinary RxJava streams, and the code is hard to read and maintain. The wallet repository layer should declare and build its results with the standard RxJava 2 types. Every method must keep its name, parameters and emitted GLResult values, so existing subscribers behave as before while the types become readable and usable with common Rx tooling.

Today WalletRepoImp declares every repository call except resetPublicKey, the public native ones as well as the private getPublicKey, getPublicKeyInner and certifyInitInner, as returning m_2 of some GLResult. Its private helpers, apart from resolveAppPaySignForSquare, return p_2 with a wildcard element type and build each value with m_2.w0. Each helper wraps one GLResult: wrapEpaySdkSign, wrapEpaySdkPswFreeSign, wrapPublicKey, wrapCertifyInitResult, continueCertifyInit, handlePublicKeyResult and retryCertifyInitOnKeyInvalid. The mapper classes in the same package follow the same pattern. They implement k_2 from a proto to p_2 of a GLResult and return m_2.w0 of a new GLResult. From how these are used, m_2 behaves like an Observable, p_2 like an ObservableSource, k_2 like a Function, and w0 like a single-item factory. The names themselves say nothing.

The fix is to state those roles directly. I will use io.reactivex.Observable where the code had m_2, ObservableSource for p_2, io.reactivex.functions.Function for k_2, and Observable.just where it called m_2.w0. I am keeping the exact shape of every signature. The helpers still return ObservableSource<? extends GLResult<...>> and not a concrete Observable. That keeps them usable as flatMap targets whose declared type is covariant, and it also leaves room for retryCertifyInitOnKeyInvalid to return the Observable from certifyInit directly. One alternative is to switch to Single, since each helper emits exactly once. I will not do that here. It would change what callers subscribe to and would go well beyond a type cleanup.

One edge case needs checking. Observable.just rejects a null item. In every place except retryCertifyInitOnKeyInvalid, which passes on the certifyResult it receives, the item is a freshly constructed GLResult, never null. The payload inside it can still be null. continueCertifyInit deliberately sends a GLResult with null data when the key fetch fails or the key is empty. handlePublicKeyResult passes along whatever key the proto carries, even on failure. Because the nulls sit inside the GLResult and not in the stream, Observable.just keeps those paths working. The decisions themselves do not change. cachePublicKey is still called only on a successful fetch. retryCertifyInitOnKeyInvalid still passes any code other than the key-invalid one through unchanged. QueryAlipayOrderStatusMapper still reports an empty string as its data.

More has to change alongside this. The WalletRepo interface has to declare the same Observable return types, or the @Override methods here will not compile. The mapper classes AuthInfoMapper, BindAlipayMapper, AppPaySignMapper, AppPaySignAltMapper, AccountInfoMapper, BindCertifyMapper and QueryAlipayOrderStatusMapper all move to Function and ObservableSource. Probably other mappers and callers in the wallet module need the same treatment, along with any UI code that subscribes to these methods. The native methods need a look as well. If they are registered with explicit JNI signatures, those descriptors include the return type and will have to name the new class.

I also want to confirm that the project already depends on RxJava 2 under the io.reactivex package. I should also confirm that whatever base code UserRepoImp shares works with Observable, so the types still line up after the switch.

For tests, each mapper should pin down one thing. Applying it to a proto should yield a source that emits exactly one GLResult carrying the proto's result code and the expected payload and then completes. For QueryAlipayOrderStatusMapper the payload should be the empty string, and for BindAlipayMapper there should be no data. On the repository side, continueCertifyInit with a failed or empty-key result should emit one GLResult with that result code and null data, without error. handlePublicKeyResult should emit the proto's result and key whether the fetch succeeds or fails, and should cache the key only on success.